Toast and preference helpers are spread over several copies. There is a ToastUtils2 in the video utils package that has several differently named methods: showToast, showMessage, showText and showTextRes. AppPreferences also lives in several packages, each with its own accessor and getter names. Screens such as the rice-roll contributor dialog, the gift pager and the user center depend on whichever copy they happened to import. The goal is for all of them to use one shared toast helper and one shared preferences class, so behaviour stays consistent and the duplicate copies can be removed.

Right now the contributor list dialog imports ToastUtils2 from the video utils package. It calls showToast with a string resource when the response data is unusable and when the network fails. It calls showMessage with the failure's message text. The other screens use the same helper through showToast, showText and showTextRes. Preferences come from AppPreferences in an app.common package, and the dialog calls getInstance().getStringOrDefault with a key and an empty default. It reads the three "living_zong_bang_1/2/3" keys to decide whether the top three contributors get a downloaded frame or the bundled mipmap frame. Elsewhere the same class is reached through getDefault() or getDefaultInstance(), and it comes from lib.common, core.app or module.core packages.

The cause is duplication. Each module grew its own helper with its own method names, so a shared toast style or a preference default can't be changed in one place. I'm moving everything to com.brivatix.commen.util.ToastUtils2 and lib.core.base.prefs.AppPreferences. The shared toast helper offers a single overloaded show that accepts either a resource id or a String. I'd rather not keep the old names as thin wrappers on the new class. That would keep the confusing surface alive, and the point is to remove the old copies once nothing imports them.

In this dialog the mapping is mechanical. Both showToast calls become show with the resource id, and showMessage becomes show with the string. The three getStringOrDefault calls become getString(key, ""). The empty default is kept, and so is the TextUtils.isEmpty check that falls back to the local frame drawable. One edge case needs attention: fail.getMessage() might be null. I need to check that the shared show(Context, String) tolerates null the way showMessage probably did. The early return on a null fail object stays. The new getString must also return the given default when the key is missing, not null. If it returned null, isEmpty would still cover it, so the frame logic is safe either way.

Other callers need the same treatment. GiftPagerView, UserCenterActivity, TikTokFragment1 and further files switch their imports. TikTokFragment1 moves from getDefaultInstance() to getInstance(). Its single-argument getString result goes straight into GsonUtils.fromJson, so the missing-key behaviour there deserves a look. UserCenterActivity reads the "badge_icon_" keys with the one-argument getString as well. I also have to confirm that lib.core's AppPreferences uses the same underlying preference file as the old classes, so stored keys like the bang frame URLs are still found after the switch.

Tests should pin down a few things. The contributor dialog should still show the resource toast when the data is bad or the network fails, and the server message when a fail response arrives. With an empty or absent living_zong_bang key, positions 0 to 2 should get the bundled frame. With a URL present, the download path should be taken. A quick check that values written through the old preference accessors read back through the new class would catch a storage mismatch.